The Gromore banner adapter no longer builds against the current ad API. The nested callback holders it depends on are gone, and so are the nested utility holders for channel resolution, Baidu slot options and the SDK manager. The request-params model has moved packages. Several anonymous callback classes in the file also declare static helper methods, which the compiler rejects. Sibling adapters have already moved to the top-level ad contracts. This banner needs to do the same, so it builds and can be shown and torn down through the shared view-ad interface.

Today the adapter extends BaseAdAdapter and implements AdCallbacks.BannerContract. Its listener type is AdCallbacks.BannerContract.Listener, and it is driven through show(container, listener) and destroy(). Inside, it calls AdUtils.SdkIdUtils.resolveChannel and isBlank, AdConfig3.AdSdkManager.getInstance() and AdAdapterUtils.BaiduAdOptions. Those holder-style paths match what the other adapters are dropping. ChannelHandler2, SplashAdAdapter and InterstitialFullAdapter now use AdSdkManager, BaiduAdOptions and top-level ad.api types on top of BaseAd, and ChannelHandler2 and InterstitialFullAdapter also use AppUtils. I'll align this file with them instead of keeping a private shim. A shim would just hide the mismatch again.

There is a second, separate break. The anonymous classes for the config callback, the banner listener and the load callback declare helpers as public static. These are checkConfig, configWeight, configLabel, logBannerEvent, bannerScale, bannerCode and loadWeight. Static members in anonymous inner classes are not allowed on the language levels Android builds normally target. Every call site invokes them unqualified from inside the same anonymous class, so I'll make them plain instance methods. Their return values stay the same and callers need no change.

For the contract, I'll switch the base class to BaseAd and implement ViewAd. Its entry points are showViewAd(ViewGroup, ViewAd.ViewAdListener) and hideViewAd(). The listener is threaded through loadAfterConfig, loadBanner and the public static loadBannerForOuter, so all three signatures move to ViewAd.ViewAdListener. The callbacks they invoke, onAdClicked, onAdShow, onAdClose and onError, keep their names in the existing code. I still need to confirm that ViewAdListener declares all of them. The AdRequestParams import moves to sdk.ads.core.data.model, matching the siblings.

The edge case I care about most is teardown. In the close callback, the adapter removes the container's views and then calls destroy() before notifying the listener. Once destroy() is no longer the overridden contract method, that bare call would probably resolve to something else on BaseAd, or fail to compile. So it has to become hideViewAd(). That is the method that checks bannerAd for null and calls bannerAd.destroy(). The null check on listener before onAdClose stays as it is. The guard in showViewAd also stays: when AdSdkManager.getInstance().getAdManager() is null, it reports error 11200 and returns early.

I can't see all the other code, so some of it still needs a look. The callers that currently invoke show or destroy on this adapter, or that cast it to the old contract, have to move to showViewAd and hideViewAd. The factory that builds it has to accept a BaseAd subclass. The remaining helpers, getTagLong, getTagInt, getTagFloat, getActivity, getSourceInfo, reporter and report2, were inherited from BaseAdAdapter. I need to confirm that BaseAd provides the same members with the same signatures. ChannelHandler2 and the interstitial adapter suggest it does.

Tests should pin down a few behaviours. showViewAd with no ad manager calls onError with 11200 and never constructs a GMBannerAd. A close event empties the container, releases the banner through hideViewAd, and calls onAdClose exactly once. hideViewAd on an adapter that never loaded does not throw. A click event with ecpm info resolves the channel through AppUtils and reports it via AdSdkManager.reportAdShow with type 2.